From the circle menu on the main screen, the record item does not open the ringtone editor. When Google Play is missing, the "You don't have Google Play installed" message does not reliably appear. Recording should open the editor, and the fallback message should show without failing.

For recording, MainActivity1 builds an ACTION_EDIT intent with data "record" and the was_get_content_intent extra. It then sets the class name with the package "com.royalglobaldev.mp3cutterringtonemaker". The app's classes live in com.example.demoringtone, and the new song list already targets the editor under that package. So the explicit component probably resolves to nothing, and the catch only logs "Couldn't start editor". I will change the package to com.example.demoringtone and leave the editor class name, the intent data and the extra as they are.

The circle menu runs its item action about a second later, on a timer. That callback is probably not on the main thread. The ActivityNotFoundException branch calls Toast.makeText directly, and that likely throws off a looper thread. I will post the toast with runOnUiThread. The startActivity call can stay where it is, since only the toast needs a looper. A test should check that the record item starts an intent whose data string is "record". It should also check that, with activity checking on, the market item starts nothing and the latest toast reads exactly "You don't have Google Play installed".